In the replay video screen, the code that builds the arguments for each tab page uses Bundles named bundle1, bundle2 and bundle3. From those names you cannot tell which page gets which Bundle. This matters because the document page deliberately shares its Bundle with the replay tuen page, and because "id" means the live id in one Bundle and the meeting id in another. The Bundles should be named for the page they serve, so the code reads clearly and doesn't get wired up wrong later. Behaviour must stay exactly the same.

Right now, when endBean is available, the activity creates several Bundles. bundle1 holds GUEST_DATA and goes to guestFragment only when endBean.getGuest() is non-null. bundle2 holds the serialized endBean, the live id under "id", part_count and meeting_id. It goes to replayTuenFragment and also, as the same object, to documentFragment. bundle3 holds isLive=false, the activity's id, part_count and meeting_id, and goes to replayPictureListFragment. The comments already warn that "id" means different things across these Bundles, but numbered names hide which is which. A later edit could easily hand documentFragment the wrong Bundle.

I'm renaming them to guestBundle, tuenBundle and pictureBundle, after the page each one serves. I'm keeping the sharing exactly as it is: documentFragment still gets the same tuenBundle object. I could give it its own Bundle, but that would change behaviour, and if either fragment mutates its arguments the effect would differ. That needs its own look, not a rename. I'm also leaving the conditional guest setArguments where it is, even though the live screen sets guest arguments unconditionally. Reconciling the two would be a behaviour change. The name "tuen" is unclear, but it matches replayTuenFragment, so the Bundle name follows the fragment.

For consistency, the live screen's bundle1 and bundle2 get the same guestBundle and pictureBundle names. Nothing else needs to change, since these are local variables. A test should pin down that each fragment receives the same keys and values as before. It should also check that documentFragment's arguments hold the live id under "id", while the picture list's arguments hold the meeting id under "id".